The screen that builds a stock entry from an NF-e XML (or from a document picked in the MD-e list) still works with the older model classes for supplier, product, CFOP, stock location, entry nature, tax groups, MD-e, NF-e and the entry itself. The data-access classes and the XML importer it calls probably now hand back the newer model types that the rest of the project uses, so the screen no longer fits them. It needs to use those same types so it builds again, with the import flow unchanged.

Today the dialog declares its state with the older types. The entry is an Entrada, the supplier a Fornecedor, and the location and nature lists are ArrayList<LocalEstoque> and ArrayList<SyteBex>. The MD-e list is ArrayList<Mde>. Locals follow the same pattern: Nfe from nfeImportaXML.getNfe(), Produto from the product screens, Cfop in the CFOP-mapping loop, ElsaNor and IxviNo from elsaNorDao.getElsaNorNCM and ixviNoDao.getIxviNoNCM. The public getEntrada() returns an Entrada. Nearly all of these values are filled straight from DAOs or the importer, for example fornecedorDAO.getFornecedorCPFCNPJ, mdeDao.getListaMDeEntrada, localEstoqueDao.getListaLocalEstoqueAtivo and syteBexDao.getListaSyteBexTipo. So the declared types have to match what those calls return.

The need comes from the neighbouring code. The project appears to be standardising on the suffixed model classes. Other modules already import Fornecedor_2, Produto_2, Cfop_2, IxviNo_2 and LocalEstoque_2, and the NF-e DAO hands out Nfe_2. Once the DAOs return those types, every assignment here stops compiling. The same goes for the enhanced-for loops over listaMDe, listaLocalEstoque and listaSyteBex. I plan a plain type swap: change each import to its suffixed class, and change the field, local, parameter and return declarations to match. That covers setFornecedor, setDadosNfe, aplicarTributacaoGTE's ElsaNor parameter and getEntrada(). Entrada_2 needs no import because it sits in the Entrada package.

I could instead convert between old and new objects at the boundary, or keep both variants in play. I prefer not to. Conversion code would copy every getter and setter by hand and quietly drop any field someone forgets. It would also leave two parallel models in one dialog. The screen only reads and passes these objects along, so a straight retyping keeps every line of logic the same. That logic is the CPF/CNPJ lookup, where id 0 means not found, the product match by supplier code, the first-match CFOP mapping and the GTE override.

Some spots deserve care because other classes have to accept the new types. entradaDet.setProduto(produto), entradaDet.setGte1(gte) and entradaDet.setCfop(gte.getCfopEntrada()) only compile if EntradaDet has been moved to Produto_2, ElsaNor_2 and Cfop_2. NfeDet.getProduto() and NfeImportaXML.getDestinatarioFornecedor() must return the suffixed types. The Fiscal helper fed with gte and gts probably needs the same update. SyteBexCfop, NfeDet, NfeCobr and NfeRastro keep their names here. I still need to check that SyteBexCfop's CFOP getter now yields Cfop_2, because the mapping loop assigns it into a Cfop_2 local.

Because getEntrada() changes its return type, every caller that opens this dialog and reads the finished entry has to move to Entrada_2 as well. I will search for EntradaXmlTela usages before considering this done. Behaviour must not shift at the edges. The nature is still read as listaSyteBex.get(jcb_tipoEntrada.getSelectedIndex() - 1), offset for the "SEL" item. The MD-e row still maps to listaMDe by the selected table row. The supplier's own CFOP is still kept when no mapping exists.

For verification, the project must first compile with no leftover references to the old classes in this screen. Then a test should import a sample XML and check several things: the supplier is found by formatted CNPJ, the items are matched or created, and the CFOP mapping takes the first match. It should also check that the entry tax group replaces taxation while keeping the XML bases and ICMS CST. Swapping a product on a line must recompute cost and the tax groups as before. Loading a note from the MD-e list should still write the XML and fill the screen.